The service connection's collection of installed GAIA handlers now has a more descriptive name. DeviceSession still refers to it by the old name, so it no longer compiles. Setup and teardown of the command, stream and aux-stream handlers need to keep working against the renamed collection.

DeviceSession reaches into the GaiaController's serviceConnection in two places. During setup it keeps a local reference to the connection's handler collection. In close() it removes each of commandHandler, streamHandler and auxStreamHandler from that collection. Before each removal it nulls the handler's dispatcher, and after it clears the controller field. The connection now exposes that collection as gaiaManagers instead of handlers. Every reference here has to follow the rename, or the file won't build.

The fix is a plain rename at each use site. I'm not adding an alias on the connection side, because that would keep two names for one thing. The null checks, the order of steps in close(), and the comment about close() coping with a missing service all stay as they are. I still need to find any other caller of the old handlers name and update it. A test should confirm that after close() none of the three handlers remains in gaiaManagers and that their dispatchers are null.